Four test classes that run against a platform started from the sample configuration, namely AsynchConnectorsTest, ConnectorsTest, StarterTest and InterfacesTest, each copy the same code to start and stop that platform. Two of them also copy the same helper that sends text to an interface and returns the answer. I want this lifecycle and the send helper written once and shared, so that new platform tests don't copy it again and a fix only has to be made in one place.

Today AsynchConnectorsTest holds a static PlatformProcess field. A @BeforeAll start() creates it and a @AfterAll end() closes it. A static send(port, text) opens a Terminal on platform.port(port), calls exchange and closes the terminal with try-with-resources. ConnectorsTest copies all of this exactly. StarterTest and InterfacesTest copy the lifecycle part. I'm moving it into an abstract base class in b2b.platform that each of these tests extends. An extension or a plain utility class would also work, but a base class keeps the `platform` field and `send` usable under the same names, so the test bodies don't change.

The base methods get distinct names (startPlatform, endPlatform) so they can't be confused with subclass methods. JUnit still runs inherited static @BeforeAll and @AfterAll methods. The field and send become protected static. In this file the PlatformProcess, Terminal, AfterAll and BeforeAll imports go away and PlatformTest is imported. InterfacesTest still needs a look, since it keeps its PlatformProcess and Terminal imports. The existing tests are the check: they should pass unchanged, with one platform started and closed per class.